On the dynamics wall, a row whose post has been liked shows its like count. When the list reuses that row for a post nobody has liked, the old number stays on screen, so the unliked post looks liked. A post with no likes should show no count, however its row was used before. Stale counts mislead users about what others liked.

The adapter behind the wall probably writes tv_item_moving_num only when a post has likes and leaves it alone otherwise, so a recycled view keeps whatever the previous post put there. I'll fix the binding so the count is cleared when the post has no likes, and the empty string, not "0", is what a zero-like post should show. Other fields the binding sets only conditionally may need the same look.

To pin it in likeCountsOnce, I first publish a second post, "没人赞", before "点赞只算一次". The newer post is probably the one at position 0, the one the test likes, so the unliked post sits at position 1. Getting Robolectric to actually recycle a row by scrolling is fiddly and not deterministic. Instead, after the like shows "1", I take the BaseViewHolder at adapter position 0 and call bindViewHolder on it with position 1. That is exactly the reuse case. Then I assert the count text is empty. Afterwards I call notifyDataSetChanged so the views match the data again, because the rest of the test reopens the wall and checks item 0's liked state.